On the wallet top-up screen, entering only a decimal point as the amount and tapping pay crashes the app instead of prompting the user. An input of just "." should be treated like an empty amount and show the usual "请输入充值金额" prompt.

While in this area, the tests should also cover what a real keyboard delivers, not only text set directly on the field. They should confirm that entering "100.5" on either withdraw screen is rejected with "请输入50元整数倍的提现金额", so fractional or mistyped amounts never get submitted.

The recharge pay handler in WalletRechargeActivity trims the text and shows "请输入充值金额" when it is empty. Otherwise it calls Double.parseDouble and rejects values that are not greater than zero. A field holding only "." is not empty, so it reaches Double.parseDouble, which throws on a lone point. The exception is not caught in that handler, so the app probably crashes. The amount field likely accepts a decimal point because top-ups can be fractional, which is why a bare "." is reachable from the keyboard.

The smallest fix is to treat text made up only of points as empty. I'll check money.replace(".", "") against the empty string and leave the rest of the condition alone. Wrapping the parse in a try/catch would also stop the crash, but it needs its own message path and would hide other parse failures. The replace check fits the existing condition and gives the same prompt a user already sees for a blank field. A value like ".5" still parses and goes through the existing positivity check.

For the tests, the existing type helper calls setText. That bypasses the field's input type, so it cannot show what a user can really enter. I'll add a helper that clears the field and sends key-down events for digits and the period. That way the EditText's own input type decides which characters it accepts. It only maps digits and '.', which is all these tests need.

On recharge, the test should press pay with the field empty, then with "." entered through keys. Both should give "请输入充值金额" and no crash. On both withdraw screens, "100.5" entered through keys must give "请输入50元整数倍的提现金额". Whether the field accepts the point or drops it, the result should not be a multiple of 50, so the assertion holds either way. The withdraw validation itself still needs a look to confirm it reaches that message rather than failing earlier. On the second withdraw screen I'll set the amount back to "150" before the later steps, so the flow continues with a valid amount.